The game logic class carries clutter that makes it harder to read and trips static-analysis warnings. Several locals are declared as null and then assigned a line or two later. The level setup, the ball-hit neighbour lookups (the points 23 units left and right of a ball on its track path) and the insertion code all do this. Coin collection also stores a bonus bitmap that nothing appears to use. I want these tidied so each variable is declared where it gets its value and dead stores are gone. Scoring, lives, launcher setup and collision results must behave exactly as before.

In the level setup, `thisLevel` is declared as null near the top. Between that and its first real assignment sits the clamping of `level` to `DataManager.getLevelWithBackgroundCount() - 1`. The first real assignment takes level 0 from the clamped `this.level` and feeds the `Launcher`. The two ball-hit routines do something similar: `currentPointRight` and `currentPointLeft` are declared null and then immediately assigned from `Ball.getPoint(...)` at `getCurrentX() + 23.0` and `- 23.0`. The null initialisers are never read, so they only add noise and draw "redundant initialiser" warnings.

The fix is to fold each declaration into its first assignment. Declaring `thisLevel` at the point where it is fetched does not change which level is used, because the clamping of `this.level` still runs first. The neighbour points keep their null checks after the call, since `Ball.getPoint` can still return null near the ends of a path. `distanceRight` and `distanceLeft` keep their 9999.9 defaults, which are exactly what the later comparisons rely on when a neighbour point is missing. I will keep the explicit declarations rather than pulling the left/right lookup into a helper. The two sites build slightly different expressions, and this pass is meant to be purely cosmetic.

In the coin-collection branch, `coinBonusBitmap = Resources.coin_bonus[coinIndex]` sits between the score increment and the `tracks[0].setBallsLeft` adjustment. It looks like a dead store. Before I drop it, I need to confirm that nothing reads `coinBonusBitmap`, including the game screen's bonus popup. If something does read it, removing the line would silently blank that display. The comment about the score bypassing `setScore`'s extra-life check describes a different line and stays as it is.

The same kind of cleanup belongs in the neighbouring classes so the codebase is consistent. Track has a doubled `ballsTotal` assignment, float literals assigned to a double speed, and a temporary in `getLastPoint`. Other screens have throwaway `Bitmap` temporaries, and GameScreen reaches `Graphics` constants through an instance. In Resources, the coin-bonus array size is hard-coded as 10 and the alphabet is built from a literal 97; naming the count as a constant and using 'a' reads better. That array size change is the one that could change behaviour, so the new constant must equal 10, matching the plus50 to plus500 files.

None of this should change behaviour, so tests should pin down what exists now. Starting a game at a level past the last one should clamp, and the launcher should get stage `this.level / 5`. Collecting a coin should add `Consts.COIN_SCORES[coinIndex]` and reduce track 0's balls left as before. A ball hit at either end of a path, where one neighbour point is null, should still resolve to the same insertion side.